The card-reader class and several neighbouring classes (uploaders, camera callbacks, result activities, request listeners) contain leftover statements that compute values and then throw them away. Examples are a photo header that is concatenated and discarded, strings built for logging that are never logged, an unused endDate local, and reader-status locals assigned READ_START and never read. They add noise, allocate for nothing, and make readers think something depends on them. Behaviour must stay exactly the same. Only the dead code should go, so the reading and upload paths are easier to follow.

In CardReader, the photo-parsing branch copies photoBytes out of cardInfo and then builds a header of bytes {2, 0, 0, -112}, plus intToBytes(photolen), plus the photo, and discards the result. The comment above it already says so. The checksum offset that follows depends only on infolen and photolen, not on that header. The identity-card mapping declares endDate from card.endDate and never reads it. onConnectSuccess and the two read methods assign a STnfcCardReader$READER_STATUS local to READ_START and never use it. Once those locals are gone, the import of that type has no other use in the lines I can see. I still need to check that nothing else in the file refers to it before I delete the import.

My approach is plain deletion rather than wiring the values in. Logging the strings or returning the header would change behaviour, and the task is cleanup only. HexUtil.concat and intToBytes probably have no side effects, so dropping the call should only remove an allocation, but I'll confirm that. I'll leave the odd discarded call card.endDate.contains("长期") alone. It sits next to a comment explaining its result is unused, and it is outside this narrower scope. The startDate local stays, because it is probably used further down. onConnectSuccess ends up with an empty body, which is fine.

The same pattern appears elsewhere: size and length description strings in Uploader, ResultActivity, ResultActivity1 and LocaleTakePhotosAddAndIdsActivity, and URL, type, psam and busflowno strings in Uploader2. There are bitmap-size strings in both picture callbacks, and photo-name and date strings in the SOAP listeners. In the login and province listeners, the "never used" comment goes too. Tests should confirm that parsed card fields, the photo bytes and the checksum position are unchanged, and that the read methods still return waitForResult().